In CampaignDetailHistoryPresenter, RxJava's CompositeDisposable is imported under the unclear alias jd6. That makes the subscription field's type hard to read and search for. Refer to it by its real name, as other presenters in the codebase are being aligned to do.

Today the presenter imports io.reactivex.disposables.CompositeDisposable as jd6. It declares a public subscription property typed jd6, lazily built with jd6(). The alias hides what the object is, so someone reading the file or searching for CompositeDisposable usages would find only the import line in this presenter. Several other presenters and providers use the same alias, and the same cleanup is happening across them. Some of them alias rx CompositeSubscription as CompositeDisposable, which is even more misleading, and those get their real name too.

The fix is to drop the alias and use CompositeDisposable directly, in both the explicit type and the lazy initializer. The underlying class is the same, so the property's public type does not change for callers. The lazy initialization and the attachView behaviour stay the same as well. A compile of the project is the real test. Any remaining reference to jd6 in this file would fail to resolve, so I need to make sure both uses are replaced.